Reading an element's text as an int, long or double crashes with an unexpected exception when the element has no text at all. A missing value should be handled the same way as a non-numeric one: log it and fall back to the caller's default.

Today getCurrentTextAsInt and getCurrentTextAsLong pass getCurrentText() straight to Integer.decode and Long.decode. getCurrentTextAsDouble calls text.startsWith("0b") right away. When the current text is null, these calls throw a NullPointerException, not a NumberFormatException. The existing catch only handles NumberFormatException, so the null escapes. The caller gets a crash instead of the default value, which the catch block probably returns after logging.

I want null to go through the same path as bad input, so I check for null first and throw a NumberFormatException("null"). That reuses the existing log message, which prints the null text, and the default-value fallback. I considered catching NullPointerException as well, but that could also hide unrelated bugs. An early return of the default would skip the log. A test should check that an element with no text returns the given default from all three methods, and that decimal, hex and "0b" values still parse.